The composable lambdas dispatched by ComposeLambdaSwitch are written against a project-local composer type, UiComposer, not the Compose runtime's own Composer. Its calls include a combined shouldExecute check, raw field reads such as currentKey and inserting, and endGroup(boolean). None of these match what the runtime passes in or exposes, so these lambdas cannot be driven by the real Composer. Every branch should work directly with androidx.compose.runtime.Composer and keep today's behavior: skipping when unchanged, creating a node on first composition and reusing it on recomposition, and balanced group nesting.

Today every composable case in the switch casts its first argument to UiComposer, and most cast their second to an int of changed flags. Most cases then gate their body on composer.shouldExecute(flags & 1, (flags & 3) != 2). If the body runs, it draws text, an icon or a layout node. If not, the case calls skipToGroupEnd. Cases 18 to 21 only honor the skip request, through the negated form of the same call. Case 22 already reads composer.getSkipping() directly. Case 0 also builds a layout node. It reads currentKey and getCompositionContext(), checks the inserting field to choose between createNode and useNode, and closes with endGroup(true).

The core problem is that these are wrapper names, not the runtime's interface. The runtime hands in a Composer, and the gate, the key hash, the locals map, the insertion state and node closing all have their own accessors on it. I want the cast to be Composer. The gate should be the plain skip check the runtime expects: run the body when (flags & 3) != 2 or when the composer is not skipping. The key should come from getCompoundKeyHash(), the locals from getCurrentCompositionLocalMap() as a CompositionLocalMap, insertion state from getInserting(), and the node should close with endNode().

Dropping the flags & 1 argument needs a check that it loses nothing. Bit 0 is the force bit. If it is set, flags & 3 cannot equal 2, so the new condition is already true and the body runs. The only case that can skip is the one where the masked value is exactly 2 and getSkipping() is true, which is also what the comment on case 0 and the existing logic in case 22 describe. For cases 18 to 21 I keep the negation wrapped around the whole disjunction, so skipToGroupEnd runs only in that same skip state. I could simplify those cases to case 22's shape, but for now I keep the change mechanical. The sibling lambdas (ConditionalDrawLambda, ComposeContentLambda3, ComposeLambda3) make the same move; ComposeContentLambda3 and ComposeLambda3 use the 0x11/16 mask, and that difference is left as it is.

The endGroup(true) to endNode() swap matters for balance. In case 0, startNode opens the node and endNode has to be its partner, whether the branch created the node or reused it. The ComposerSetters commit and set calls and the BackgroundWithBorder call stay between those two calls, as they are now. Nothing should be able to leave that branch without reaching endNode.

Several helpers receive the composer, including ModifierSupport.materialize, ComposerSetters, TextComposables.text, IconComposables.icon, AppNavKt.EmptyDetailPane, StatusSummaryUi.launchMainActivity and ScreenComposables.BackgroundWithBorder. Their parameter types probably still name UiComposer, and they need to accept Composer or the cases will not compile. I still need to look at each one. I also need to check whether anything else in the project still depends on UiComposer. The two new imports, Composer and CompositionLocalMap, go at the top of the file.

A test should pin down three things. First, with flags whose low two bits are 2 and a composer that reports skipping, every drawing case calls skipToGroupEnd and draws nothing. Second, with bit 0 set, the body runs even while the composer is skipping. Third, in case 0 on first composition the node is created via createNode, on recomposition useNode is called instead, and each startNode is matched by exactly one endNode. A spot check that the text cases still emit their exact strings, such as "Reconnect" and "Share this change", would also catch a bad swap.